RouteFactory builds its PaymentGateway by calling the module binding under the name bindOrderRepository, even though the input is an AuthRepository. That name misleads readers, and the module's alias bindings are being dropped. The factory should call the binding under its real name.

Right now provideRoute hands the AuthRepository to instance.bindOrderRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name. RepositoryModule carries a block of alias methods, commented as "the names the generated factories call some of these bindings by". Each alias just delegates to the real binding, as bindCartRepository does to bindAffiliatesRepository. bindOrderRepository is probably one of these aliases and probably forwards to bindAuthRepository. I could keep the alias and leave this factory alone. But the whole point is to stop hiding bindings behind names unrelated to their types. Once the alias block is gone, this call would no longer compile.

So I point provideRoute at bindAuthRepository and fix the Javadoc to match. The null check and the return type stay exactly as they are. SegmentFactory, ReportFactory, ProfileFactory and UserDataFactory need the same kind of rename in the same change, or the build breaks. I still need to check that nothing else in the project calls bindOrderRepository. A test should pin down two things. First, provideRoute returns whatever bindAuthRepository yields for the given repository. Second, provideRoute still throws when that binding returns null.